When `cancel()` is called on the payment type selection dialog from outside, the suspended caller waiting for the user's choice is never resumed, so it hangs. Cancelling should end the wait with no selection (null). Calling `cancel()` when no dialog is showing should stay harmless and still unlock orientation.

The dialog is created with `setCancelable(false)`, and the comment says the continuation resumes only through the listeners attached to the views, such as the cancel text view. `cancel()` calls `rememberDialog?.cancel()`, clears the reference and unlocks orientation. Cancelling the dialog this way fires no view listener, so the coroutine suspended on the continuation waits forever. The fix is to register a cancel listener on the dialog that resumes the continuation with null. That keeps the null result in one place that is tied to the dialog's own cancel event, and the caller does not have to be reached from `cancel()`.

With that listener in place, I am unsure what happens if `cancel()` runs on a dialog that is no longer showing. One case is after a selection has already resumed the continuation. Resuming a second time would throw, so I only cancel when `isShowing` is true. With no dialog, `cancel()` still clears state and unlocks orientation. A test should check that an external `cancel()` resumes with null, and that `cancel()` after a selection does not throw.